The Adex request class has its collector endpoint built in, so the address it calls can't be set from outside. The Adex address should come from the shared configuration, with callers passing it in, so every service address lives in one place and the endpoint can change without touching this class.

Right now HttpAdexRequest has a private constant adexBaseUrl fixed to one collector endpoint. createAdexUrl parses that string with toHttpUrlOrNull() and force-unwraps the result, and the comment there justifies the unwrap by saying the base URL is a fixed constant. The error reporter in the same class already reads its address from Configuration. The Adex address is the odd one out, and Configuration exposes getAdexUrl for this purpose.

I'll move the base URL into a constructor parameter rather than reading Configuration.getAdexUrl() inside the class. Injecting it means a test can pass its own URL, and the caller decides where the value comes from. HttpAdexConditionalAdapter then builds the class with Configuration.getAdexUrl() and calls send. Since a malformed URL would now crash at the force-unwrap, I'll update the comment to say the guarantee rests on what Configuration supplies. A test should check that createAdexUrl keeps the given base URL and adds the kv parameter.